The view binding class for ShareIntegralFragment calls ButterKnife helpers and overrides an unbinder method under unclear short names (`b.a`, `a()`) that probably do not match the library the app builds against. It should compile again and still bind the recycler view and refresh layout, then clear them on unbind.

Right now ShareIntegralFragment_ViewBinding imports `butterknife.a.b`, looks up `mRecycleView` and `mRefreshLayout` with `b.a(source, id, description, class)`, and overrides `a()` as if it were the Unbinder method. The ButterKnife API exposes `butterknife.internal.Utils.findRequiredViewAsType` and `Unbinder.unbind()`. With the current names the override probably does not implement the interface and the helper import probably does not resolve. I keep the same arguments, ids and description strings, so the lookups behave as before. A missing or wrongly typed view still fails with the field description in the error.

The same renaming is happening across the sibling bindings and fragments, including RecommendRedPacketDetailFragment_ViewBinding, WithdrawFragment_ViewBinding, and the OnRefreshLoadMoreListener and addItemDecoration call sites. This file therefore follows the same pattern rather than doing anything on its own. The body of `unbind()` keeps its guard that throws "Bindings already cleared." on a second call. A test should check that both fields are bound after construction, and that a second `unbind()` throws that IllegalStateException.